When the whitelist update request fails a second time, or the stored whitelist is already the latest, the caller waiting on the latch passed to the whitelist updater is never released. It stays blocked until any timeout it has. Every exit path should signal completion so waiting code can proceed promptly.

In WhiteListUpdater, the two error handlers log the failure and then retry through checkWhitelistUpdate(context, true, latch) only when tag is false. When tag is already true, meaning this is the retry, they simply return. The up-to-date branch also calls applyStoredWhitelist, logs "WhiteList is already latest" and returns early. None of these paths counts the latch down. Any thread awaiting it hangs, probably until a timeout, even though the updater has finished its work.

I'll count the latch down on each terminal path, guarded by a null check because callers may pass null. On the retry path I leave it alone, since the retried call receives the same latch and is responsible for releasing it. That keeps it to one countDown per attempt chain. Other code that calls countDown, such as the success path and other callers, probably needs a look to make sure no path decrements twice. Tests should cover both failures with tag true, the retry-then-fail sequence, and the already-latest case, and check in each that the latch reaches zero exactly once.